In the dynamic feed list, rows show stale state after scrolling because recycled rows keep leftovers from earlier bindings. A user whose headwear id is not empty, "0", or "1" to "10" still shows the previous user's pendant. A missing or unexpected talent status leaves the previous badge visible. The user name can keep a text colour set for a different row. Posts with seven or more images also get a grid area only two rows high, so the third row does not fit. Every row should show only its own data, and large image sets should get enough room.

The adapter binds every feed row into a recycled ViewHolder, so any view property that a bind path does not set keeps whatever the last binding left. The comments already admit this. For the headwear pendant, an empty id or "0" hides it, "1" to "10" set one of the pendant drawables, and any other id falls through the switch without touching the view, so it keeps the last image. For the talent badge, "1" shows it and "0" hides it, while an empty or unknown value leaves ivRenZheng as it was.

For the pendant I will add a default case to the existing switch that sets ivPendant to GONE. That fits the way the switch already handles each id. I still need to check that the non-empty path makes the pendant visible again before it picks a drawable. Otherwise a row hidden by the new default would stay hidden when it is later bound to "3". For the badge I will set ivRenZheng to GONE once, before the status check, and let the "1" case turn it on. This covers both the empty value and unknown values with one line, and it also holds if "0" is handled inconsistently. The comments need to say the new behaviour.

The name colour is less visible. In the normal dynamic branch the activity views are switched on, but tvName's colour is never set there. Some other row type probably recolours the name, and the normal row then inherits that colour. I do not want to hard-code a colour, because that would drift from the layout or theme. Instead the ViewHolder will capture tvName.getTextColors() right after ButterKnife binds, before any bind has changed it, and store it in a nameTextColors field. The normal branch then restores it with setTextColor. Using a ColorStateList keeps pressed and disabled states as well. This needs the ColorStateList import.

For the image grid, the width currently uses three columns of itemWidth, where itemWidth is the screen width minus 42 dp, divided by 3. Any count above 3 gets a height of two rows plus 8 dp. Seven to nine images need a third row. I will add a branch for more than six images. It keeps the same width, itemWidth times 3 plus 12 dp, and uses itemWidth times 3 plus 12 dp for the height, so the three-row area is square. The four-to-six case stays exactly as it is, and the one-row case for two or three images is unchanged. I should check how many images the feed can carry. If it is more than nine, three rows would still crop, but I am not going to guess at that limit here.

The edge cases are mostly about bind order. A holder first bound to a pendant "5" row and then to a row with id "11" must end up with the pendant hidden. A holder first bound with talent status "1" and then with an empty status must end up with no badge. A holder whose name was recoloured by another row type must show the original colour on a normal row.

Tests should bind one holder twice in those orders and check the visibility and the text colour each time. For image counts 3, 4, 6, 7 and 9 they should check the layout params: one row, two rows, and three rows with the 12 dp spacing.